The static initializer that builds the download database's WHERE clauses sends each string through a throwaway `temp` variable before storing it in its final field. This adds noise and makes the constants harder to read. Each constant should be assigned directly, and the resulting SQL strings must not change.

At present the static block declares a local `String temp`. It builds the file-path clause with `Debug.createMessage("file", "=?")` into `temp`, then copies `temp` into `WHERE_COLUMN_FILE_PATH`. It does the same for the failed-or-succeeded status clause, which is built from `DownloadStatus.FAILED.name()` and `DownloadStatus.SUCCEED.name()` joined with " OR ". The temporary does no work. It is never read twice and is never changed between assignment and copy. Dropping it and assigning each final field straight from the `createMessage` call is a pure readability change.

The arguments and their order stay exactly as they are, so the produced strings are identical. `SELECT_ALL_DOWNLOADS` and its column-order comment are left alone. Because the fields are static finals, direct assignment inside the static block is still a single definite assignment. No other code needs to change. A test only needs to confirm that both WHERE strings come out the same as before.